Several activities, including the bank physical-address step 2 screen, configure their action bar and load their fragment through calls with unclear one-letter names like t, u, p, r and i. Nobody can tell what these screens do at a glance. I want them to read as the standard action-bar and fragment-transaction calls, with behaviour unchanged.

In ApplyBankPhysicalAddressStep2Activity, onCreate sets the toolbar as the support action bar and then calls t(true) and u(false) on it. Later it runs p().r(container, fragment).i() on the support fragment manager. The toolbar code and the nearby comment about a navigation icon show what these are meant to do: t enables the home-as-up button, u hides the title, p begins a transaction, r replaces the fragment in apply_bank_main_fragment_container, and i commits. I am replacing each with its standard name, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, and keeping the same arguments and order.

I am not changing behaviour. I am not switching to commitNow or add, and the surrounding step-view setup and conditions stay as they are. The same pattern shows up in ForgotPinActivity, BranchesActivity, PayOnceOff and other activities, and they all need the same substitution. A smoke test should check that the up arrow appears, the title is hidden, and the fragment lands in the container on first creation.